Parsed TV channels are stored as user profiles, with the fields repurposed: the channel id sits in the profile's name, the channel name in its email, the logo URL in its phone number and the favourite flag in its avatar. Anyone reading the channel list, the favourite handling, the search filter or the voice-control code has to remember this mapping, and it is easy to read the wrong field. Channels should be modelled as channels, with an id, a name, a logo URL and a favourite flag under those names. Parsing results and all other behaviour should stay the same.

The channel parser reads the "Root" object's "item" array in two passes. The first pass takes the flat keys "channelID", "channelName", "channelLogo" and "IsFavorite", and skips any entry where one of them is missing. The second pass reads "id", "name" and "image" from the first element of "itemDetails". In that pass a missing "IsFavorite" is caught on its own, so the entry is still kept. Both passes replace spaces in the logo URL with %20. Every result goes into a profile object under unrelated setters, and that mismatch is the whole problem. The data is right, but the names lie about it.

I am adding a dedicated channel model that extends Item, with id, name, logoUrl and favorite fields. getDisplayName returns the name. I considered keeping the profile class and only documenting the mapping, or adding channel-named aliases to it. Either way, channels and profiles would still share one type, and a profile's email would still mean a channel name somewhere. A separate type lets the compiler find every place that relies on the old mapping. The favourite flag stays a String ("1" marks a favourite), so the values users see do not change. parseChannels keeps returning a raw List, so callers that cast still work once they cast to the new type.

The callers have to change with it. The favourite-add callback sets the flag on the new type. The call that supplies that channel from app state probably needs its return type changed too, and that still needs a look. The filter watcher and the channel adapter match on the name. The voice dialog listener parses the id as an int. The channel load callback stores the id, the upper-cased name and the logo URL into ChannelRecord; it used getData before, and I need to confirm that getLogoUrl carries the same value. Other users of the dial list probably need the same treatment.

In the tests, the helper that builds channels should set the id and the name, and the filter test should read names back. A parser test should pin down the mapping for both entry shapes: id, name, a logo with spaces turned into %20, and the favourite flag. It should also check that a second-pass entry without IsFavorite is kept with no flag.